The table helper that builds the WHERE clause for update, delete and blob-load lookups is named as if it picks out expired records, but callers use it to find records they expect to exist. The misleading name invites mistakes. It should be renamed to describe what it matches, with behaviour unchanged.

The update action, like the delete and blob-load actions, passes the table's `expiredClause(now)` as the selection with the key and partition arguments from `CacheStore.selectionArgs`. The update throws `RecordNotFoundException` when the row count is not exactly one. So the clause probably matches rows that have not yet expired. A reader sees "expired" and assumes the opposite, and someone could "fix" a caller by negating it. I want the name to say what the clause selects, not what it filters out.

This is a pure rename on `TableSpec`, so the clause text and its placeholders stay the same. I rename the method where it is defined and in every caller: the update, delete and blob-load actions, plus any others in the project that still need checking. I also rename the local variable so the update call reads clearly. A test should pin down that behaviour does not change. Updating a record past its expiry still throws `RecordNotFoundException`, deleting it still returns false, and loading its blob still finds no row.